When a method called through the cascading invoker throws one of our typed remote exceptions, such as an invalid-parameter or not-implemented error, the caller doesn't get that type back. The reflection wrapper's type is what gets translated, so the real exception is buried. Callers need to receive the original exception type so they can react to the specific failure.

Right now the reflective call in CascadingInvoker wraps invokeMethod.invoke in one catch for Exception and passes whatever it catches to invoker.translateInvokeException. If the target method throws, reflection wraps that in an InvocationTargetException. The translator is therefore handed the wrapper, not the ReplayException subclass the method threw, so the type is lost. The existing comment even says method exceptions are wrapped along with reflection failures.

I'll add a separate catch for InvocationTargetException ahead of the general one and pass e.getCause() to the translator, keeping the same object simple name and method arguments. Genuine reflection failures like IllegalAccessException still go through the general catch. The test's Invoker mirrors this same split in its doInvoke. I also need to move the ExceptionType and ReplayException imports to the com.borland.fastxd.common.exception package, since the other exception classes now import them from there too. A test should check that a method throwing InvalidParameterException or NotImplementedException comes out of doCascadingInvoke with that type. That means checking what translateInvokeException does with a ReplayException it is given, which I still need to look at.